On the user limits screen, deposit limits are treated as hours: amounts show an "h" suffix and the decimal separator is refused. Time limits get currency handling instead. The limits list also does not build from the screen. Deposit amounts should be money and time limits hours.

Today `LimitListBuilder` is private. The screen's `ActionButton` calls `limitItems(state, onAction)()`, which probably no longer matches anything, so the list has to become callable from that file. Inside the builder, the `when` on `d.type` maps `DEPOSIT_LIMIT` to HOURS and every other type to CURRENCY. Deposits are money, so that is backwards. The comment says CURRENCY is the only kind whose filter accepts a decimal separator, and the HOURS kind drives the "h" suffix in `AmountSummary`. The branch should match `TIME_LIMIT` instead. The comment needs updating too.

The builder also passes `kind` and `onChange` to `LimitSection`, while the section probably expects `type` and `onAction`. I still need to check its signature. I'm keeping the `else -> CURRENCY` fallback rather than listing every type, so new money limits stay correct by default. A test should confirm that a deposit limit renders as currency and accepts decimals, and that a time limit renders with the hour suffix.